The touch handling that decides whether a swipe on a creator feed row belongs to the horizontal video pager or to the vertical feed is written as an inline lambda inside the holder setup. Other adapters in the app are moving their click and touch handlers out of lambdas into named static methods reached through shared listener classes. This one should match them so behaviour is easy to find and reuse. Users must notice no difference: a mostly horizontal drag stays with the pager, a mostly vertical one goes to the feed, and the RecyclerView still gets every event.

Right now the holder takes the inner RecyclerView of the pager (child 0) and sets a lambda touch listener on it. On ACTION_DOWN it saves downX and downY and calls requestDisallowInterceptTouchEvent(true) on the parent. That claims the gesture before its direction is known. On ACTION_MOVE, once either delta goes past 10f, it keeps the claim only while dx > dy * 1.12f. On ACTION_UP or ACTION_CANCEL it releases the claim. It always returns false, so the RecyclerView still handles the events itself.

The need is consistency, not a bug. The video pager adapter, the fan discover adapter and the profile dialogs are all swapping lambdas for static helpers, such as bindPageTouch and handleAudioTap, which are reached through listener classes given an index. I'll do the same here: move the body into a static onAxisTouch(Holder, View, MotionEvent) and install it with new GestureTouchListener(this, 2). Because the method is static, it can no longer touch the holder's fields directly. So downX and downY become holder.downX and holder.downY, and the method takes the holder as its first parameter. I could leave the lambda or add an instance method, but a static method with an explicit holder matches the pattern the other adapters use.

The main risk is the GestureTouchListener wiring. The video pager adapter also builds a GestureTouchListener, but from a GestureDetector with indices 0 and 1. Here I pass a Holder with index 2. That means the listener class needs a constructor or field that can accept a Holder, and index 2 has to route to CreatorFeedAdapter.Holder.onAxisTouch with the same view and event. That class still needs a look. If the index is wrong, the call could hit the wrong handler or throw a cast error. Since the method is called from outside its class, it has to stay reachable at package level.

A test should send a down event, then a move of dx 12 and dy 10. The parent should be told to disallow interception. With dx 10 and dy 12 it should be told to allow it. Moves within 10f on both axes should leave the first claim in place. Up and cancel should release it, and the listener should return false in every case.